Input handling throughout the game uses bare integers for button state: 0 means released, 1 means newly pushed, 2 means the press has already been consumed. Every screen and menu compares and writes these magic numbers directly, including the sandbox item bar that cycles entities, places and holds them. Anyone reading or editing this code has to remember what 1 and 2 mean, and a typo silently breaks a button. The wanted outcome is that button-state checks read by meaning rather than by number, consistently across the input handlers and every screen that reacts to them, with no change in behaviour.

In the sandbox GUI's tick, the bumpers, PLACE and HOLD are all read by comparing InputRadar fields to the literal 1, and the handled state is written as the literal 2. BUMP_LEFT and BUMP_RIGHT drive entity cycling when nothing is held, and they move holdx while something is held. PLACE and HOLD are set to 2 the moment they are seen at 1, so one press acts once. In the cycling branch, the bumper is set to 2 only when the index wraps past 0 or 18, which deliberately stops auto-repeat at the wrap. The comments there explain this in terms of "the flag equals 1" and "setting the flag to 2", so the meaning lives only in prose.

I'm using named constants on InputRadar, RELEASED, PUSHED and RECIVED, for the three states. I'm keeping the existing int fields and not moving to an enum or to per-button methods. The whole codebase already assigns and compares these fields directly. That covers the controller handler writing them, Arcade, Game and SandBox reading ESCAPE, and Menu, Donate and UpgradeScreen reading the arrows. Named ints keep every call site a one-to-one swap with the same values, so the edit is a rename of literals and carries no risk of shifting semantics. The spelling RECIVED is what the constant is called, so I use it as is everywhere.

Edge cases to preserve: the hold-mode bumper branches only read PUSHED and never write RECIVED. Holding a bumper therefore keeps sliding holdx by Game.DELTA * 500 every tick, and that stays exactly the same. The wrap-stop in cycling must still write RECIVED only inside the wrap branches. In the controller handler, buttons go to PUSHED unless already RECIVED, while digital directions go to PUSHED only from RELEASED. That asymmetry stays; only the literals change. The comments in this file get reworded to name the states instead of numbers.

Everything that touches these fields has to switch together so no stray 1 or 2 remains. That includes the keyboard side of InputRadar, which probably sets these values too and still needs a look. A test should pin down three behaviours. A single PLACE or HOLD press acts once and the field ends as RECIVED. Cycling past either end wraps the entity index and stops repeat. A held bumper in hold mode keeps moving holdx and clamps it to ±580.